The training-comparison screen and several other screens each call a different date helper (different method names for "now as text" and "text to milliseconds"), and these helpers do not agree with one another. As a result the screens do not build or behave consistently. The comparison screen should use the same shared date utility as the rest of the app. Its start and end fields and its pickers should show the current time in the same "year-month-day hour:minute" text the time selector uses, because the selector also scrolls hours and minutes. The earliest selectable moment should stay one year back.

Right now the comparison screen builds its pickers from `DateUtils2.getCurrentDate()` and `DateUtils2.toTimeMillis(...)`. It seeds both monitor text fields with `getCurrentDate()` too. The other screens call `parseMillis`/`currentDateString` or `parseTime`/`getCurrentTime`, so the one utility class is expected to offer three overlapping APIs. I'm settling on a single `DateUtils2` with `getCurrentTime()`, which formats now as "yyyy-MM-dd HH:mm" (the same format as TimeSelector), and `toMillis(String)`. `toMillis` accepts that format or a plain "yyyy-MM-dd" and returns 0 when it can't parse. I'll point every caller at those two instead of keeping aliases for each old name, so only one date format is in play.

In this activity the swap is mechanical. `currentTime` becomes `toMillis(getCurrentTime()) + 86400000`. `currentDate` is `getCurrentTime()`. Both selectors' upper bound and both initial field texts use `getCurrentTime()`. The lower bound still takes the first four characters as the year, subtracts one, and appends `currentDate.substring(4)`. That logic only holds because the new format still starts with a four-digit year, as the inline comment requires. The appended tail now includes the hour and minute, so the earliest pick is the same minute a year ago, not just the same day. The comment still names `getCurrentDate`, so I should reword it. On 29 February the year-back string names a date that doesn't exist, and how TimeSelector handles that still needs a look.

The other screens (FenPeiKeChengChoiceActivity, TrainMsgActivity, FenPeiListZYActivity) move to the same two methods. A test should pin down a few things. `getCurrentTime()` should return a 16-character string that starts with a four-digit year. `toMillis` should parse both accepted formats and return 0 for null or garbage. And the start bound built here should keep the month, day and time while moving the year back by one.